LoadTask's constructor parameters and fields are misleadingly named. The failure flag is passed in as "out", and the completion flag is called "result", which suggests a success value. Readers misread what each flag means. The names should say what each flag means so the code is clear to anyone waiting on the task.

LoadTask takes two AtomicBooleans. The constructor receives them as "out" and "result" and stores them in fields named failed and result. At the end of run the code sets result to true on both paths, and the comment there says so explicitly, so that a waiter always sees completion. The flag called "result" is really a completion marker, not an outcome. Someone reading a caller that checks result could easily take true to mean the load succeeded. The parameter name "out" also hides that it becomes the failed flag.

I'll rename the field and parameter to done and the "out" parameter to failed, and leave the behaviour alone. A separate enum or a single status object would be a larger change than this naming problem needs. The field stays package-private, so any code outside this class that reads task.result probably needs updating too, and I still need to check that. No behaviour changes, so existing tests should pass as they are. A test could still confirm that done becomes true whether or not load throws, and that failed reflects the exception.